The message readers call enum and helper methods by names that no longer fit the rest of the codebase. In the war-attack message they call `ItemType.getCachedValues()` and `GameHelper.readBoolean`. There is also a `readFields(in, skipFirstMarker)` method whose only job is to forward to `readFrom`. This leaves two spellings for the same operations and blocks moving everything onto one set of names. The message classes should read skins, legendary flags and other fields through the agreed names (`ItemType.getValues()`, `GameHelper.readBool`). There should be a single full-layout read entry point, `readFrom`, and decoding behaviour must not change.

Today `WarAttack2` decodes item-type ordinals for the attacker and defender avatar skins and for each hero's skin in `attackerHeroes`, `stage1Heroes` and `stage2Heroes`. Each of these goes through `ItemType.getCachedValues()`. The `isLegendary` flags on those hero lists are read with `GameHelper.readBoolean`. Near the end of the class sits `readFields(ByteSource, boolean)`, which does nothing but call `readFrom(in, skipFirstMarker)`. Its comment says it is "the name its callers read the full layout by".

The problem is naming drift, not logic. The same lookup shows up under several names across the message classes. `UpdateChatMessage` uses `getCachedValues()` on `ItemType`, `ArtifactType` and `StarLevel`. `GetExpeditionResponse` and `DifficultyModeAttack` use a bare `cachedValues()`. The boolean reader is also used under the `readBoolean` spelling in those files. I want one name per operation. For `ItemType`, and for the other enums being moved the same way, that is `getValues()`, and the boolean reader is `readBool`. `GuildRole` and `CharacterType` end up on `getCachedValues()` instead, so the target name is per enum rather than global. I'll use whatever each enum settles on and not assume they all match. For this file only `ItemType` matters.

I could leave `getCachedValues()` and `readBoolean` in place as aliases next to the new names, and keep `readFields` as a thin forwarder. That is the least invasive option. It is also exactly the duplication I'm trying to remove: as long as the aliases exist, new code will keep picking either one. So I'm dropping `readFields` outright and pointing everything at `readFrom`. The forwarder adds nothing. It passes both arguments straight through and carries no extra behaviour.

The decoding must stay byte-for-byte identical. Every skin lookup keeps the same guard: `value >= 0 && value < ItemType.getValues().length`, falling back to `ItemType.DEFAULT`. Only the accessor name changes, not the comparison or the fallback. This assumes `getValues()` returns the same array, in the same ordinal order, as `getCachedValues()` did. If it returned a fresh copy on every call, the guarded expression would allocate twice per element inside the hero loops. I should check how it is implemented before relying on that. `readBool` is likewise assumed to consume exactly the bytes `readBoolean` did. Otherwise the field stream would desync for every field after `isLegendary`.

Removing `readFields` means every caller that used it has to switch to `readFrom(in, skipFirstMarker)`. The comment suggests such callers exist, so I need to search the project for them. Subclasses or reflective lookups by that name also need checking. The same sweep has to cover the remaining `getCachedValues()` and `readBoolean` call sites in the files I'm not editing right now. Once the old names are removed, any leftover use stops the build. That actually helps, because the compiler will list the stragglers. The comment above `writeFields`/`writeTagged` describes the write side and is not affected.

For tests, I want a round trip of a `WarAttack2` with attacker, defender and both stage hero lists populated. It should check that skins and `isLegendary` come back equal. One case should encode a negative skin ordinal and one an ordinal equal to the array length, and both should decode to `ItemType.DEFAULT`. I also want a test that calling `readFrom` with `skipFirstMarker` true and false gives the same results the old `readFields` path gave. That pins down that dropping the alias changed nothing for its former callers.